The import block at the top of the device-list test class is disordered. The androidx.work.WorkManager import sits among the android.* imports after a stray blank line. Context, ConnectivityManager, RadioButton and Switch are stranded among the com.draratro imports. The stubs.camera.StandInCamera import sits in the middle of that block too. Sorting the imports into their proper groups makes the header readable and keeps IDE "optimize imports" from producing noisy churn later. Test behaviour must stay exactly the same.

Right now the android.* group in this test's header has a blank line splitting it, with androidx.work.WorkManager wedged in before android.os.Looper. Further down, after WifiPairingUtil and UpnpDeviceFinderFactory, there is a loose cluster of android.content.Context, android.net.ConnectivityManager, android.widget.RadioButton, android.widget.Switch and stubs.camera.StandInCamera. These were probably appended wherever it was convenient when the tests using them were written. Nothing is wrong functionally. The file just doesn't follow the grouping the rest of the header uses: static imports, then android, then androidx, then com.draratro, then others.

The plan is purely to relocate. Context goes alphabetically after Application and before DialogInterface. ConnectivityManager goes before NetworkCapabilities. RadioButton and Switch go between ListView and TextView. WorkManager joins AlertDialog in the androidx group. StandInCamera gets its own trailing group after the org.robolectric imports, separated by a blank line, since it fits none of the existing groups. I'm not removing anything, because each of these is presumably still used in the test bodies. Deleting one on a guess could break compilation, so I'll keep every import and only move it. I also won't try to reorder the remaining com.draratro lines, which are themselves not strictly alphabetical. That is a bigger reshuffle than this cleanup is aiming for.

No other file needs to change, and nothing in the test bodies changes. The check is simply that the class still compiles and the existing tests run unchanged. No new test is needed for an import reorder.